Two problems show up when working with several server tabs. First, switching the microphone between tabs quickly can leave it with the wrong tab, or with no tab able to open it. Each hand-over runs on its own background thread, so a later switch can overtake an earlier one. Second, "Add bookmark" on a tab saves the nickname and server password of whichever connection was started most recently, not the ones that tab actually used. Hand-overs should take effect in the order they were made, and a bookmark should capture the selected tab's own credentials.

Right now setMicTab updates micTab, the tab indicators and the toolbar on the EDT, then starts a fresh "mic-handover" thread. That thread calls setMicrophoneActive(false) on the previous tab and setMicrophoneActive(true) on the new one. The order within one hand-over is correct, but nothing orders two hand-overs against each other. Say the user moves the mic from A to B and then from B to C. The second thread can release B before the first thread has claimed it, or claim C while A is still open. The final device state then disagrees with micTab, even though the UI shows the intended tab.

The fix is to run hand-overs one at a time, in submission order. I'll give MainFrame a single-thread executor and keep the thread name "mic-handover". I considered synchronising setMicrophoneActive or putting a lock around the thread body. A lock gives mutual exclusion but not ordering: two waiting threads can still acquire it in either order. A single-thread executor gives FIFO order for free, and the EDT still never waits on audio hardware. The executor's thread is non-daemon by default. Whether it should be shut down when the frame closes probably needs a look at the window-closing path.

The bookmark problem comes from reading settings.nickname and settings.serverPassword. The code's own comment says startConnection overwrites those with the latest connection's values. So the bookmark should read from the selected tab instead. ServerTab needs to remember the nickname and server password passed to its connect method, stored only once the busy check has passed, and expose them through nickname() and serverPassword(). identityId already works this way through selected.identityId(). Both new fields start as empty strings, so a tab that never connected yields empty values, not null.

Tests should cover three things. Several rapid setMicTab calls must leave only the final tab holding the microphone, with each release coming before the matching claim. A bookmark added from an older tab must keep that tab's nickname and password after a newer tab has connected with different ones. A connect attempt rejected because the tab is busy must not overwrite the stored credentials.